The action bar has no search. It shows each page's title, the configured menu items and the drawer toggle, but an app cannot offer searching from the bar. We want an app to name a search provider in its action bar configuration under "search_provider". The bar should then show a search action that opens a search field over the toolbar and focuses it. Each page's metadata ("search_mode") should decide how the field looks on that page. Back should close the search. Apps with no provider configured should behave as they do today.

Today `ActionBarController.init()` builds a Toolbar and wraps it in an AppBarLayout it creates itself. `attach()` then adds that AppBarLayout to the layout manager's toolbar layout. The colour layer in `setBackgroundColor` is inserted at the AppBarLayout's index, and `onNewJump` uses the AppBarLayout's parent to decide whether the bar still needs attaching. `createOptionsMenu` returns early when there are no "menu_items". `backPressed` does nothing except hand the back handler back to the manager. Nothing here knows about searching.

A search field that lies over the toolbar needs the toolbar and its overlay to share one parent. It also needs the app bar to sit above both so overlays go over its elevation. So I stop building the AppBarLayout in code. I add the Toolbar straight into toolbar_parent with MATCH_PARENT by WRAP_CONTENT. I take `appBarLayout` from the layout by `R.id.app_bar`, because the app bar now wraps toolbar_parent instead of the toolbar. I still need to check that the layout really has that id around toolbar_parent. The colour layer then goes at the toolbar's index, and the attach check tests `view.getParent()`. I could keep the private AppBarLayout and slip the search view into it, but the provider's results view is added to the same group the field lives in. A shared toolbar_parent suits that better than a scroll-aware AppBarLayout.

The provider comes from `SearchManager.getInstance().getProvider(...)` using the configured "search_provider", with an empty default. I only build the search bar in `attach()`, and only when a provider is found. I give it the "lang.label.search" hint and the provider. Everything else checks `searchBar != null`, so apps without a provider keep the old menu and the old titles. The only other visible change for them is that the toolbar is no longer inside a private AppBarLayout. `onNewJump` passes the page's "search_mode" metadata to the bar, or null when the page has none. This sits inside the same non-modal branch as the title, so a modal page leaves the search mode alone just as it leaves the title alone.

In the menu, the search action goes first, with order 0 and SHOW_AS_ACTION_ALWAYS. Its id is the item count, so it cannot clash with the configured items, which keep ids 0 to count-1 but move to order i+1. The in-bar budget must know a slot is taken, so `Utils.getMaxActionItemsVisible` receives `searchBar != null` instead of false. The early return for missing "menu_items" becomes a count of zero, so an app with a provider but no items still gets its search action. Clicking the action calls `requestFocusOnSearch()`. That sets `forceFocusOnSearch` and posts a runnable that expands the bar and asks for focus, so the expansion runs after the menu click finishes. I also add a plain `inflate` helper, probably so the search bar view can inflate its layout through the controller.

`backPressed` changes meaning. The bar should hold back presses only while the search shows, so back now collapses the search bar. Handing back presses to the pages again has to happen when the field lets go. The SearchBar's `endSearch` says it does this, but I should confirm that it really restores the manager as back handler. If it does not, back would stay stuck on the bar. `backPressed` dereferences `searchBar`, so it must never be reached when no provider exists. That holds if only the search bar makes the controller the back handler, which still needs a look.

Tests should pin down several things. With no provider, the menu keeps the old ids, relative order and in-bar split. With a provider and no "menu_items", the search action still appears. With a provider, the search action comes first, always in the bar, and the configured items come after it. The search mode follows each non-modal page and is untouched by modal ones. Back while searching collapses the field, and a following back reaches the pages. The colour layer lands beneath the toolbar.